When an order is saved, the purchase-history alert for the order's customer fails: loading a product's past average quantity and unit price throws an unsupported-operation error instead of reading the sales history. The alert needs to return real averages per product, or nothing when the customer never bought it. Reopening the same customer's order also should not throw away the averages already loaded.

Right now `carregarMedias` in `ServiceAlertaHistoricoCompras` just throws `UnsupportedOperationException`, so any lookup that misses the `mediasPorProduto` cache fails. I'll query `vw_historicoVenda` through `BaseDAO.getDb().rawQuery` for COUNT, AVG(quantidade) and AVG(valorUnitarioDeVenda), filtered by `codProduto`. The customer filter is `cpfCNPJCliente` or `codCliente`, the same one `CarregaHistoricoComprasTask` uses, so the alert and the history list agree on which sales belong to the customer. I'll return the two averages only when the count is above zero, because AVG over no rows comes back null and I want "no history" to mean null, not zeros. With no customer set I return null without touching the database. The cursor goes in try-with-resources so it always closes.

`inicializar` always clears the cache. Callers that re-enter the order screen for the same customer would reload every product for nothing, so I'm adding `inicializarSeOutroCliente`. It resets only when either customer is null or the codes differ, comparing with `Objects.equals` so null codes work. Which call sites should switch to it still needs a look. Tests should cover: a product with history gives the right averages, a product without history gives null, a CPF/CNPJ match works even when the code differs, and the same customer keeps the cache while a different one clears it.